On my home page I can edit the summary and publish. Editing a work experience or an uploaded academic achievement does not work yet. Each of these edit screens opens a small text editor for one field, such as the unit name or the title. After I confirm that field and save the whole screen, the home page should show the new value. Today the edit has to reach the personal page and appear there just as a summary edit does. The page test should also cover this, so that the round trip stays working.

The personal page test today seeds one user with a summary, a fan and a single work experience that has only a start time given as a date-time string. It then opens 我的主页, edits the summary, checks that 新的简介 shows, publishes, and checks the fans. Nothing exercises the experience or achievement edit paths. The need is a nested result. The experience and achievement edit screens each launch a brief-text editor for one field and wait for its result. After that, their own result still has to travel back to PersonalMainPageActivity. If the edit screen's result handling keeps the inner editor's result, or never forwards its own, the page never refreshes. I probably need to look at how the experience and achievement screens set and return their results. That part belongs in other files.

For the test I widen the seeded data so that those screens have something real to open. The experience gets an end time and content, and its dates are given in the slash form 2020/09/01. I am assuming the edit screen expects that form, which still needs checking. I also add an achievement row with the fields the upload screen probably reads: title, creator, company, publish time, periodical name, stage and page, language, periodical type, file code and format. Seeding the achievement directly is better than driving the upload flow, because the test is about the edit round trip, not uploading.

The test steps follow what a user does. For the experience, I open experience_more, choose edit, tap the unit field, type 省图书馆 into personal_brief_editTv, confirm, and then confirm the whole screen. For the achievement, I open achievement_more, tap the 编辑学术成果 text, change achi_titleTv to 古籍编目新论, confirm, and save. After each save the test must be back on PersonalMainPageActivity and must show the new text. That pins down that the page both receives and renders the forwarded result.

These edits sit between the summary check and publishing. That way the later publish and fans assertions still run on a page that went through both nested edits, which also guards against the page losing state. I update the class comment to name the experience and achievement edits.